After a successful edit-result API response, the screen should close any open string, integer or decimal picker dialogs and hand the intent extras on to the next screen. It relies on helpers that are being retired: the `close()` call on pickers and the OcrUtils extras copy. It should use the standard dismissal and the shared activity helper, so this flow behaves the same as the rest of the OCR screens.

In EditResultLoaderCallbacks, when the response status equals "SUCCESS", the code null-checks `stringPickerDialog`, `integerPickerDialog` and `decimalPickerDialog` and calls `close()` on each. Later it copies the activity's intent extras into the outgoing intent through `OcrUtils.copyExtras`. The same pattern appears in ComputeClickListener and OcrNextClickListener, and those are moving to `dismiss()` and to `ActivityHelper` methods at the same time. If I left this file alone, it would still depend on the old calls and would probably no longer build. So I switch the pickers to `dismiss()` and use `ActivityHelper.copyIntentExtras` with the same arguments.

The null checks stay, because a picker may never have been opened. The putExtra calls that follow are unchanged, including "read_item_list", "health_age" and "health_type". I still need to confirm that the picker type really offers `dismiss()`. I also need to check that `copyIntentExtras` copies the same keys that `copyExtras` did, including the forwarded "app_version". A test should cover two things. First, every open picker is dismissed on success. Second, the next screen's intent carries the original extras plus the read items and pending values.